The SSDP multicast socket in the controller's UPnP layer keeps its status-line-to-handler table in a plain HashMap. Every add, remove and lookup wraps itself in its own synchronized block on that map. The discipline lives only in the callers, so any future access that forgets the lock silently races with the receiver threads. We want the handler table to be thread-safe by construction, with the same behaviour as now, and we want the same done in the sibling renderer and server modules so all three stay consistent.

Right now mMapRequestHandler is declared as a HashMap. addSSDPRequestHandler, removeSSDPRequestHandler and handleRequest each guard a single put, remove or get with synchronized(mMapRequestHandler). That works, but the thread-safety is a convention spread across call sites rather than a property of the field. handleRequest runs on the socket threads, while registration probably happens from other threads.

Since every access is one map operation, Collections.synchronizedMap gives exactly the same guarantee. The wrapper locks on itself for each call, just as the manual blocks lock on the map. So I declare the field as Map, initialise it with the wrapper, and drop the three synchronized blocks.

I considered ConcurrentHashMap. It rejects null keys and values. If a caller passes a null handler, the current code stores it and a later lookup treats it as absent. With ConcurrentHashMap that call would throw instead, so synchronizedMap preserves behaviour more exactly. No code here iterates the map, so the wrapper's need for manual locking during iteration doesn't come up. If anything elsewhere does iterate it, that still needs a look.

Key handling stays as it is. This controller copy upper-cases with Locale.US, and handleRequest does the same, so registration and lookup keys still match. The renderer and server copies use the default-locale toUpperCase, and I leave that alone. In the server copy the field is assigned in the constructor rather than at declaration, so the wrapping goes there.

Tests should pin down that a registered handler is found regardless of status-line case, and that a remove stops dispatch. A concurrent add/remove while dispatching should not throw.